The abstract DAO holder still imports ContactDao, CypherKeyDao and VaultFileDao from a bare `dao` package. Those interfaces belong in `app.data.dao` alongside every other DAO. Until the holder resolves all of its DAO types from that single package, it fails to line up with the rest of the data layer.

The holder class exposes one accessor per DAO, and a concrete subclass supplies the instances. Most of its imports already come from app.data.dao, such as ChatDao, EventDao and MessageDao. ContactDao, CypherKeyDao and VaultFileDao still point at a top-level `dao` package. CypherKeyDao is now declared in app.data.dao, with insert, delete, get and getByType. The generated database implementation is being moved to app.data.dao imports too. So the stray `dao.` references would probably resolve to the wrong type or fail to resolve, and the subclass's overrides would no longer match the abstract signatures.

The fix is to point those three imports at app.data.dao. I don't want aliases or a second copy of the interfaces, because one package for every DAO is the whole aim. The sibling implementation also renames some accessors, for example getIgnoredChatDao, getMessageDao and getVirtualDriveDao. I still need to check that this class's abstract method names match those. A compile of the database module should confirm that every override lines up and that nothing else still imports from the `dao` package.